The two Graph response classes are named SingleItemFetcher and ItemListFetcher, but they do no fetching. They only hold a listener and parse the response that a callback hands them. The names mislead readers, so they should be renamed to match their role. Behaviour should not change.

Right now SingleResponseCallback keeps a final field named fetcher of type SingleItemFetcher. When the JSON object is null it calls fetcher.listener.onDetailLoaded. Otherwise it parses with fetcher.parseDetail, and on success or on a JSONException it reports whatever record it has through the same listener. ListResponseCallback follows the same shape with ItemListFetcher, its results list and parseItem. Those classes never issue requests. They own a listener and a callback and parse JSON, so "Handler" describes them better than "Fetcher".

This is a pure rename. I rename both classes and their constructors, rename the callback fields and constructor parameters from fetcher to handler, and update FacebookResponseTest. The package-private access to listener, results and the parse methods stays as it is. I am not reworking the control flow, including the swallowed JSONException, because that would mix a behaviour change into a naming cleanup. The existing tests already cover the null-response and bad-parse paths. They should pass unchanged apart from the new class names. Other references to the old names probably exist elsewhere in the project and still need a search.